The unit choice screen no longer builds because the unit adapter now takes its click handler as a property, not through a setter method. The screen needs to register its handler the new way so tapping a unit still saves the choice.

Today `UnitChooseActivity` builds a `ChooseUnitAdapter` over `getUnitChooseList(this)`. Inside `apply` it calls `setOnItemClick` with an anonymous `ChooseUnitAdapter.OnItemClick`. That handler's `onItemClicked` passes the tapped entity, wrapped in a one-item list, to `TpmsUtil.getInstance().saveUnitChooseValue(...)`. The adapter now declares its click handler as a Kotlin property. Kotlin callers cannot reach such a property through a `setX` method call, so this call no longer resolves.

The fix is to assign the same anonymous object to `onItemClick` inside the existing `apply` block. I keep the handler body, the layout manager and the item decoration exactly as they are. I am not adding a wrapper setter on the adapter: every other screen (help, settings, programme, vehicle choice) is moving to property assignment, and this one should match. A quick check should confirm that tapping a unit row still reaches `saveUnitChooseValue` with only the tapped entity, just as before.